The game detail "base info" page shows only the introduction and the recommendations. The header is missing: tags, coupons, gifts and tool rows. Users cannot see that header, claim a coupon or open gifts, tags or trading from that page. It should appear first, above the introduction.

In GameDetailBaseInfoFragment, show() clears the list. It then builds a fixed array of two holders, GameIntroduceHolder and GameRecommendHolder. Each holder gets setData(info, getActivity()) and its convertView is added to the list. The GameBaseHolder class already exists and renders the game's header, tag links, coupon button and gift and trade rows. It is never put into this loop, so none of that reaches the screen. The fix is to import it and add it as the first entry of the array. It then renders above the introduction through the same setData path. I could inflate it separately, but the loop already handles ordering and data binding, so that would be needless.

Alongside this, GameBaseHolder's tag click should open AdWebViewActivity rather than CloudWebViewActivity, still using the game_tag_url format. I should probably check that the holder copes with missing coupon or tag data, since it now runs for every game. Tests should pin down a few things. Tapping a tag opens AdWebViewActivity with the formatted URL. The gift row opens GameGiftBagListActivity, and the trade row moves the pager to page 4. A coupon claim asks for login first, then reloads and ends showing "去使用".